The report web view activities call setShareBackground, setThemeColor and similar with bare integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. They should reference the intended drawables, colors, layouts and strings by name, so they keep pointing at the right resources across builds.

In WritingReportWebViewActivity, onPageLoaded passes the literal 2131230912 to setShareBackground when HomeWorkSubmitDialog.isSameQuestion(referId, questionId) holds, and otherwise hides the share button with View.GONE. That number is a build-time resource ID. Nothing ties it to a resource, so any change to the resource set can shift it silently and show the wrong image or crash. The intended drawable here is btn_rewrite, so I use R.drawable.btn_rewrite and import com.sysavan.smartmark.R. The isSameQuestion branch stays as it is.

The sibling activities do the same thing. MultiTalkReportWebViewActivity and FreeTalkWebViewActivity get R.drawable.icon_do_again, R.color.report_theme, R.layout.sm_activity_free_talk_web_view, and R.string.go_back_practice and go_back_homework. Other files probably need the same sweep, which still needs a look. A check should confirm that each R reference resolves to the resource the old number pointed at in the current build, and that the share button shows the rewrite drawable when the question matches.